In the notes list, an older query keeps running after a newer one replaces it. Each reload or search adds another live subscription. When the notes table changes, a stale query, such as the full list, can overwrite the search results on screen. Only the latest list query should drive the list.

Right now loadProjects subscribes to notebookDao().getAll() through RxHelper.subscribe every time it runs and drops the result. Its own comment admits that every call subscribes again. The search watcher does the same with its own query. These are table-observing queries that re-emit whenever the notebook table changes. Every earlier subscription stays alive and keeps pushing into the same repository.weatherListLiveData. So after a delete, or any edit, whichever stale query emits last wins. That could be the full list replacing the search results.

I'll keep one Disposable field, query, on ProjectListViewModel. Before starting either the full-list query or a search, I dispose any existing query and store the new one. I'm putting it on the view model rather than in each caller because both loadProjects and SearchTextWatcher share the same LiveData, so one slot has to cover both kinds. The first call sees null, so I need a null check. SearchTextWatcher has to dispose and assign the same field. A test should start a search, change the table, and check that only the search results reach projectList.